In the founder detail list, the fourth to sixth team lines sometimes show up on rows where that team is not marked as departed, or where it doesn't exist at all. This seems to happen after scrolling. Each row should show only the team lines its own data calls for.

When bean.team_list is walked, textViewFour, textViewFive and textViewSix probably only become VISIBLE in the branches where is_depart is "1". Nothing puts them back to hidden. Adapter views are recycled, so a row bound earlier with departed teams keeps those lines visible when it is rebound to a bean that has none. The same happens when the new bean's team_list is shorter, because the loop never reaches those indices. The "team_min_num" branch and the fallback branch share this logic, so both have the bug.

One option is adding an else to every index check inside the loop. That still misses indices beyond the list's length. Instead I'll set all three views to GONE right before the loop in both branches, and let the loop turn on only what applies. That covers an empty list, a short list and all-"0" lists.

The other named type branch probably needs the same check. A test should bind one holder with all-"1" teams, then rebind it with "1","0","1" and with an empty list. In the first case only Four and Six should be visible, and in the second none should be.